The local variable holding the current composition local map is declared with a type name that repeats the `androidx.compose.runtime.` package prefix several times. That name resolves to no real type, so the file does not compile. It should be declared as plain `androidx.compose.runtime.CompositionLocalMap`, so the module builds again.

In `ImageContent`, before the layout node starts, the code captures the composite key hash, the current composition local map and the materialized modifier. The declaration of `localMap` uses the qualified name `androidx.compose.runtime.` repeated four times before `CompositionLocalMap`. No package has that nested name, so the compiler rejects the line. The value itself comes from `composer.getCurrentCompositionLocalMap()` and stays as it is. Only the declared type is wrong. The repeated prefix looks like a bad bulk qualification, and the prefix count differs from place to place.

I'll reduce the prefix to one `androidx.compose.runtime.CompositionLocalMap`. I'm keeping the fully qualified form rather than adding an import, because I don't know whether another `CompositionLocalMap` elsewhere could make a short name ambiguous. The same malformed prefix appears in `LabelLambda`, `CommentOverlay`, `SignatureContent`, `AnchoredPopupContent`, `CornerInsetPanel`, `ComposeLambda`, `ToolCardContent` and probably other files, so I'll fix each one in the same way. A successful compile of the module is the main check. A search for the doubled prefix should then return nothing.